Two payment paths go wrong for calls paid through the card screen. When a call was paid both in cash (with a cash receipt) and by card, cancelling the cash from the card cancel screen's cash button picks up the card approval rather than the call's cash receipt, so the wrong receipt is targeted. And when a second VAN's terminal declines (for example over its limit), the fallback to Payapp does not carry the terminal's seller id. The cash cancel should target the cash receipt, the Payapp fallback should use the terminal's seller id, and tests should cover both.

Right now `htIsp1.switchScreen` copies the card screen's `ORGAUTHNO` and `ORGAUTHDATE` into `AUTHNO` and `AUTHDATE` whenever it hands over to `CashActivity`. For a cash cancel that means the original card approval number. The existing test in `PaymentJobsTest` opens the cash cancel with `back`, the cash response itself, so it never catches the mix-up. In the new test the cancel starts from a card screen where the call was also paid by card.

For a cash cancel, the right source is the call's own cash receipt kept on the phone. I look it up in `AUTHINFO` by the call's `CMT2`: the highest `SEQ` with `REQTYPE` cashRequest and `SUC='Y'`. That is the latest successful cash receipt for that call. If there is none, or there is no db, I pass null and let the cash screen handle the missing data. A cash request (not a cancel) gets no auth number at all, which matches what a new receipt needs. I prefer this to threading the cash auth through the card screen's intent, because the card screen has no reason to know about the cash receipt.

For the test, I reshape the existing cash-cancel flow. After the cash receipt is kept, I run a card auth through `cardScreen`, press `udbc_btnOk`, and hand the response back. Then I open the cash cancel from that card response. The assertion that matters is that the last VAN request's `ORGAUTHNO` equals `kept.mAuthNo`, the cash receipt, and not the card's number.

The second problem is in how `htIsp1` fills `BcActivity.SellerInfo`. It sets `mCatId` but not `mCatId2`. From the comment's intent, the card screen probably reads the terminal's Payapp / Okcheck seller id from `mCatId2`, the same way `OrdInfoActivity.callUdid` hands the store info over. So I also set `mCatId2` from `p.mCatId`.

A new test covers the fallback: `secondVanPaymentFallsBackToPayappAndItsReceiptShowsTheStore`. It needs a store that the office's fake server serves with its own terminal. I push a call from 명동분식 with `BIZID` 3456789012 and set `CdType` to hpay. The VAN declines with "가맹점 한도 초과", and `PayappCardAccountController` approves. I then check three things:
- `PapReceiptActivity` starts.
- The VAN request's `CATID` is 7770001.
- The Payapp request's user id is also 7770001.

Then I approve through the VAN, open the order screen's receipt, and assert that `rcpt_store` shows 명동분식. The fake server gets a third store, so the store-list wait in `StoreJobsTest` has to expect 3 entries instead of 2. Whether the fake server's terminal for that store really is 7770001 still needs a look when I add it.

The new test changes global state, so `close()` must undo it or later tests will fail for reasons that have nothing to do with them. It restores the usual decline ("거래거절", "승인 거절 - 카드사 문의") and sets `Global.CrCfg.CdType` back to none. To keep the tests short, I pull out a few helpers:
- `call` builds an `Ord`.
- `openNew` pushes a new call, waits for it, and opens its `OrdInfoActivity`.
- `storeCardScreen` presses the hpay button, confirms the amount dialog, builds `BcActivity`, and swipes `TRACK`.

`prepaidCardPaymentDeclinedThenApprovedShowsReceipt` switches to `call` and `openNew`, and reads `seq` from `o.nSEQ`. That is probably filled in by `pushNew`, which I still need to confirm.